When loading the child list fails on the Study screen, nothing happens: no message appears and nothing is logged, so the user can't tell what went wrong. If the account has no children, the screen also fails to tell dependent parts that there is no selected child, and they keep stale data. Failures should be visible to the user and logged, and an empty child list should clear the selection.

The GetChild request callback's onError is empty, so a network or server failure is swallowed silently. I'll log the throwable under a "Study" tag and show a short Toast on Study.this asking the user to try again later. The Toast uses Study.this because that is the Activity context inside the anonymous callback. A Toast is enough here; a retry dialog would be heavier than this screen needs.

In the block that fills the child popup, ChildCode is set from allth.get(0) and onChildCodeChangeListener.Changed fires only when allth is non-empty. With an empty list, ChildCode keeps whatever value it had before and listeners are never told. I'll set ChildCode to null in the else branch and call Changed unconditionally, so consumers always get the current value. Listeners then have to accept null, and I still need to check that they do. studenPopWindowContent.get(0) runs just before this, so an empty content list could still throw there. A test should check that an empty child list makes Changed fire with null.